When a coroutine running an HTTP call through wrapHttpErrorAsInfraError is cancelled, the cancellation is logged as an error and rethrown as an InfrastructureException. Cancellation should pass through untouched. Otherwise structured concurrency breaks and the logs fill with bogus infrastructure failures.

Right now wrapHttpErrorAsInfraError runs call() and catches every Exception. It logs each one through Logger.logException with the source tag and rethrows it wrapped in InfrastructureException. CancellationException is an Exception, so a cancelled scope lands in that branch too. The caller then sees an InfrastructureException instead of a cancellation, which can make it treat a normal teardown as a network failure. It can also keep work going that should have stopped.

The fix I want is a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch, rethrowing it as is without logging. Checking inside the generic catch would also work, but a separate catch clause is clearer. InfraErrorWrapper.wrapAsInfraError has the same flaw, so it gets the same guard. I also update the doc comment to state the exception. A test should cancel a job mid-call and assert that a CancellationException comes out, nothing is logged, and ordinary exceptions are still wrapped.